Several helper methods in the export service, and in similar classes across the app, put a value into a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Each such method should return the expression directly, with behaviour left exactly as it is.

In LossExportService_NoS3, the footer-building method concatenates a percent-encoded XML string around the guid into a local named str and then returns it. getCompressedImage calls Utils.getFileData(picPath, parentType, picGuid), stores the result in data, and returns that. Neither local is used for anything else. They exist only to be returned, which is the "immediately returned local" pattern that linters flag. The same pattern shows up in the other service, ImageUtils, SupportActivity, XaUpdateHandler, WoTemplateActivity, MitigationExceptionUtils and PriceListEditAreaActivity, so I am cleaning it up everywhere in one pass.

I am returning the expression directly rather than reshaping the methods. Inlining getCompressedImage into its callers would be a larger change than this cleanup needs. Evaluation order and return values stay the same, so there are no edge cases. The only requirement is that the footer string stays byte-for-byte identical. Existing tests on the footer text and on the image bytes should pass unchanged, and no new test is needed.